The activity statistics export and table have no shared definition of their columns. Nothing records which fields of the statistics row appear as columns, in what order, with which Chinese header name, or which columns show by default. Each caller would have to hardcode this, and the copies would drift apart. We want one central definition of the statistics table header: every column's field code, its display name and its sort position, plus whether it is shown or hidden by default. That keeps the UI and any export consistent.

ActivityConstant today holds paging limits, defaults like FIRST_HISTORYDRAFT_IDX, and private prefixes for feed text builders. It has nothing describing the statistics table. The columns correspond to field names of ActivityStatisticsMiddleDto (province, city, school, medalNum, readScore and so on). Their labels and ordering need a single home. Otherwise each consumer builds its own list.

I'll add two public static LinkedHashMaps keyed by the DTO field name: one to a sort number, one to the Chinese header name. Insertion order then matches display order. Both are filled from one static Object[][] table, so each column's code, number and name sit together on one row and cannot fall out of sync, which two separately written put-sequences would allow. Rather than add a separate visibility flag, I encode default visibility in the sort number's parity: odd means hidden by default, even means shown. The javadoc must state this rule, because the numbers have gaps (2, 4, 6, 8, 10, 11, 12...) that only make sense through it. The maps are mutable and public. Callers should treat them as read-only. Wrapping them unmodifiable is possible, but I'll keep them plain for now.

A test should check that both maps hold the same keys in the same order and that the sort numbers strictly increase. It should also pin a few parity cases: "name" (11) is hidden and "fullName" (12) is shown. Each key must exist as a field on ActivityStatisticsMiddleDto. That check still needs a look against the DTO, and whoever reads these maps to build headers still has to be written or updated.